The sender-data flush code is hard to follow because the helpers it leans on have names that say nothing: one holds the application context used to find stored files, one writes log messages, and one gives the report directory. The same names show up across the analytics and image-loading code, so anyone reading or testing it has to look each one up. I want these shared helpers to have names that say what they do, with every caller and test updated to match. Behaviour must not change: the same files, log levels, messages and directory.

The flush task migrates old-format sender data. If the old main index file exists, it reads each sender's block list, copies each old block it reads in full into the new store, then deletes the old block file. If the old index is missing, it reads sender ids from the new-format main index instead. Every file lookup goes through `c_2.q.getFileStreamPath(...)`. Messages such as "No old file to replace" and "New main file also not found. returning.." are logged at level 4 through `d_2.e`. The report directory that the final loop lists comes from `f_2.e()`. None of these names tells a reader that `q` is the application context, `e` is a logger, or that `f_2.e()` returns a directory path.

Nothing here is broken at runtime. The need is readability. These names are used throughout the code: `d_2` also holds the null check `q` and the image-header helpers `y` and `v`, which are called from loaders, fetchers and the request handler. Every use makes the reader stop and look the name up. I am renaming the holder to `AppContext` with a field `context`, the statics class to `CommonUtils` with `checkNotNull`, `log`, `getImageType` and `getOrientation`, and the directory helper to `ReportDirectory.path()`.

The code suggests another route: pass a Context into the flush task, or send every lookup through a local helper like `SenderIndex.file`. I am not doing either. The migration tests assign the static context field directly before running, so it needs to stay a plain static field. Only its name changes. Moving the flush task onto `SenderIndex.file` would be a separate cleanup that mixes a call-pattern change into a rename. For the same reason I leave the odd `indexFile.exists()` call whose result is ignored, and the `Objects.toString` trace calls, exactly as they are. The `androidx.work.w_2` factory name is also unclear, but I leave it for now so this stays a bounded set of renames.

The main risk is a behaviour change slipping in. `log` must still write through `Log.println` with the "Analytics" tag at the level it is given. `checkNotNull` must keep throwing `NullPointerException` with "Argument must not be null". The directory helper must return the same path as before, so `ReportFiles.init` creates the directory the flush task later lists. The new helper builds `.flurryNoPulse` under the files directory, and I need to confirm that matches the old value. Write-before-delete ordering during migration must also stay as it is, because an interruption should leave a block in both stores, not in neither.

Other files must change in the same step or the build breaks. `DataBlock.storeFor` and `SenderIndex.file` use the context. `ReportFiles.init` uses the directory helper. `Worker` logs send success and errors. `ObjectKey`, `LazySupplier`, `LoadData`, `MultiFetcher` and `RequestHandler` call the null check. In `RequestHandler`, the `n_2` rewinder it builds becomes `InputStreamRewinder`, which is imported there. `EventStoreTasksTest` assigns the context field. Further callers probably exist, and a project-wide search for the old names should find them all.

For tests, the existing migration cases matter most and should need only the field rename. They should still show that an old index with blocks is moved into the new-format store with the old block files removed. They should also show that a truncated old block stays on disk and is not migrated. A small check that the report directory path is the one `ReportFiles.init` creates would guard the directory rename.